The speed listener overrides in MirrorActivity use parameter names that misdescribe their values. The over-limit excess arrives as `accuracyInt`. The speed update's excess, over-limit flag and animation flag arrive as `speedInt`, `isGpsFixed` and `isImperial`. The location permission task is called `resolution`. Anyone reading or changing this activity is misled about what is passed in. The overrides should use names that say what each value means and match the listener and the other activities, with no change in behaviour.

The `SpeedEvents.SpeedListener` interface already calls the excess `overSpeed` and is settling on `isOverLimit` and `animate` for the two flags. The landscape activity and `BaseMeterActivity` are moving to those names too. MirrorActivity still says a GPS-fix flag and an imperial flag are forwarded to `StatusColorAnimator.updateStatusColors`, when they are really whether the speed limit is exceeded and whether to animate. The comment in `onOverSpeed` also talks about "accuracy" values. Someone could easily wire the wrong value on the strength of those names. Kotlin probably also warns when an override renames its parameters, because named-argument calls then behave differently depending on the static type. So I'll use the interface's names rather than invent clearer local aliases. For `requestLocation` I'll use `task`, matching the landscape activity, and I should check that the declaring interface uses that name too.

This is a rename only. The order of arguments to `updateStatusColors` stays the same: targets, then the flag, then the excess, then the animate flag. The `coerceAtLeast(0)` clamp and the format string in `onOverSpeed` are unchanged. `requestLocation` keeps its branch on `RecordingPermissions.hasPermissions`. I need to rename every use inside each body, including the `ResolutionCallback` and `LocationPermissionTask` constructions, and reword the comment. No test should need to change. Existing coverage, such as the listener triples recorded in `TrackingEngineTest`, should keep passing and confirm the values still arrive in the same positions.